On a device without Chrome, tapping Privacy Policy in the settings screen does nothing useful: the fallback still targets Chrome only, so no browser can open the page. Users should be able to read the privacy policy in whatever browser they have installed.

In the settings click handler for llPrivacyPolicy, the view intent is pinned to com.android.chrome with setPackage. The happy path goes through Analytics.openWithFbAd. If that throws, the catch block loads an interstitial and calls startActivity on the same Chrome-bound intent. When Chrome is not installed, that fallback probably fails in the same way. This means the existing comment, which says no other browser can open the link, is the real behavior today.

I want to keep preferring Chrome on the first attempt and only loosen the fallback. Calling chrome.setPackage(null) right before startActivity in the catch block lets the system resolve any browser. It also leaves the ad load and the first attempt as they are. I'll update both comments to match.

The drawer's privacy entry in the dashboard needs the same fix. A test should register a non-Chrome browser for the privacy URL and assert that the started intent has no package.